The view models no longer build against the shared base view model, because they still read its navigator reference in the old way. Every screen's navigation and error callbacks, such as the query screen's close, contact form and error, need to work again exactly as before.

Today QueryViewModel reads the inherited `weakRef` as a property. It casts that to `ContactNavigator?` and uses a safe call, so `onClose`, `openContactForm` and `error` do nothing when no navigator is attached. The base class probably exposes this reference through a generic getter now, so the property syntax no longer resolves. That would be why the same failure shows up in every view model on `BaseViewModel2`. CheckoutViewModel's use of `navigator` and `getDisposables()` also needs a look.

I'll call `getWeakRef<Any>()` and keep the existing `as ContactNavigator?` cast. I could pass the navigator type straight as the type argument, but that would turn an explicit cast into an unchecked generic return. Keeping the cast leaves behaviour the same, including the null no-op and a cast failure if the wrong navigator is attached. The same mechanical swap applies to every sibling view model that reads `weakRef`, while CheckoutViewModel also swaps `navigator` and changes `getDisposables()` to `disposables`.

A test should attach a mock `ContactNavigator` and check that `onClose`, the success path and the error path each reach the matching method. It should also check that nothing throws when no navigator is attached.